The dialog helpers take the fragment through an unclear base-type name and get their context and strings through opaque calls like W() and s(). That makes the code hard to read and maintain. The helpers should use the standard Fragment type and its public context and string accessors, with the same behaviour.

Right now showApplyDialog in ApplyTargetDialogs takes a z_2 and builds its w9.b_2 builder from fragment.W(). That is the context accessor, but neither name tells a reader that. Other helpers that receive the same fragment are moving to Fragment and requireContext(). One is AppHelpers.showAlertDialog, and another is the click listeners that now call getString instead of s(). If this helper keeps the old type, call sites that hold a Fragment would stop compiling. So I switch the import and the parameter type to androidx.fragment.app.Fragment and use requireContext() for the builder. Nothing else in the helper changes: the title, the applyOptions items, the ApplyChoiceListener wiring and the TruePicksAlert style all stay the same.

I do this as a straight rename rather than adding wrappers. requireContext() throws if the fragment is not attached, and that is probably how W() already behaved, but I should confirm it. Every caller of showApplyDialog still needs a look to make sure it passes a Fragment. A test should show the dialog from an attached fragment and check that the title and the four options come out unchanged.